Pages built on the app's map components cannot use heat map or ground overlay children. The map package only hands out the map view managers, so pages that want to show weighted heat points or an image stretched over geographic bounds have nothing to render them. Both overlays should be available to pages and draw on the page's map.

Right now the package class `d` returns its view managers from `createViewManagers` as one fixed list. That list holds the Gaode, Baidu and MT native map managers, including `MRNMTNativeMapViewManager` and `MRNMTNativeTextureMapViewManager`, each built with `extras`. No overlay manager is in it, so React Native has no view manager named for a heat map or ground overlay. A page that declares one gets no native view to place inside the map. The overlay managers `MRNHeatMapOverlayManager` and `MRNGroundOverlayManager` are being added in the viewmanager package. This class only needs to import them and append them to the list. They take no constructor arguments, unlike the map managers, because they do not pick a map vendor.

A test should go through the real package provider, not build managers directly, so it proves registration. It should look them up by name ("MRNHeatMapOverlay" for the heat map), create a native MT map, add each overlay as a child, and check that the map SDK logs an annotation add of the matching type.